The sticker UI configuration imports the product enum under the alias `ProductType` rather than its real name `Product`. That makes the VESDK check harder to read and harder to search for. It should use the plain name, and sticker filtering must behave exactly as it does now.

Right now `UiConfigSticker` imports `feature.Product as ProductType`. In `filterUnsupportedStickers` it calls the base filtering first, then removes option 16 from `optionList` when `getProduct() != ProductType.VESDK`. The alias adds nothing I can see. It was probably added to avoid a clash with another `Product` symbol. So before I drop it, I have to confirm that nothing else named `Product` is visible in this file. That covers other imports, nested types, and members reachable through `ImglySettings` or its parents. If such a symbol exists, the plain name would resolve to the wrong type or fail to compile.

Other files are being changed as well, probably the same kind of cleanup. This file only needs its import and the single reference updated. Behaviour should not change: option 16 still stays for VESDK and is removed for every other product, after the base class has filtered. A test should pin down both branches, one where the product is VESDK and one where it is not.